The fragment classes use names that hide what they do. The base class for screens that host child fragments is called BaseFragment2, which says nothing about its role. The back-handling hook is called isValid, which reads like a validation check and not like a response to the back key. Local variables such as duration1, interpolator1 and animator1 in the shopping-cart show and hide animations are just as vague. I want these renamed so that a reader can tell from the names that the method handles the back press and that the base class is the parent of nested screens. Behaviour should not change.

Today LinkedFragment extends BaseFragment2 and overrides isValid, which returns handleBack(). The comment says back is always consumed because handleBack returns true on every path. The base class's own isValid passes the call to FragmentUtil.handleBack on the child fragment manager. BaseFragment returns false by default. FileSelectFragment calls isValid on its current page to ask whether the page consumed back. So isValid is the back-press contract across the whole hierarchy, and the name misleads everyone who reads it.

The fix is a rename, not a redesign. BaseFragment2 becomes ParentFragment, because it exists to send back presses down to child fragments. isValid becomes onBackPressed on the Validatable interface and every implementer, including BaseFragment. The return values stay exactly as they are: true means consumed and false means declined. I could add a new method and deprecate isValid. But overlapping names would keep the confusion alive, and every override already has to move anyway, so a clean rename is simpler. Validatable itself keeps its name here. Whether it should also be renamed still needs a look.

In LinkedFragment I also rename the animation locals. In the show path, duration1, interpolator1 and animator1 become fadeDuration, fadeInterpolator and fadeIn, which then pair with the existing slideInOut in playTogether. In the hide path they become duration, interpolator, fadeOut and slideOut. The durations (150) and the interpolators do not change. One edge case needs care: the show method already has a local named interpolator for the slide, so the fade one cannot reuse that name. The hide method has no such local, so plain duration and interpolator fit there.

Everything else has to follow in the same pass. That covers FileSelectFragment, TransferFragment, BaseFragment, the base class file, and the cast to the base class in FileSelectFragment's show-by-tag logic. Any activity that calls isValid on the current fragment, and any other implementer of Validatable, probably needs the rename too and is worth a search. A test should check that back still works as before. LinkedFragment should always consume back. TransferFragment should return true only when it dismisses the delete menu. FileSelectFragment should collapse an expanded cart first and otherwise fall back to closeSheet when the page declines.